The polar chart API is hard to use from MainActivity. Its methods and listener have cryptic names such as g, c_2 and a, so calling code cannot be read or maintained. The chart's public API should have descriptive names, and the activity should call it through them.

MainActivity sets up the polar chart in two places. Setup fills 24 levels with 1F and passes them in with true. A later refresh sets each entry at index i / 15 and passes the list with false. Both go through a method called g. The change listener is an anonymous PolarChart.c_2 whose callback a(section, newValue) only logs. The names are unclear, so a reader can't tell what the calls do. I'm renaming them setSectionsValue, PolarChartListener and onValueChanged. The log message already says "onValueChanged", so that name matches what the callback was meant to be.

The arguments and the boolean flag stay as they are, and only the names move. The PolarChart class itself has to be renamed in step, and so does any other caller of g, c_2 or a, which I still need to check. There's no real behaviour to test. A build that compiles cleanly, with the chart still drawing and logging touch changes, is enough.